The byte-array helpers in ByteArrays are hard to read and review. In concat, xor and xorRange, the locals and parameters have opaque names like i, i2, i3, bArr and bArr2. The size check is also written against a bare 2147483647 literal. Anyone checking the overflow guard or the offset bounds has to trace each variable by hand. I'd like these methods to read clearly, with descriptive names for offsets, lengths and results, and no change in behaviour, exceptions or public method names. This matches the naming cleanup happening in neighbouring stream and byte-sink classes.

Today concat makes two passes over its varargs. The first sums the lengths into i, guarding each step with i <= 2147483647 - length and throwing GeneralSecurityException("exceeded size limit") otherwise. The second allocates bArr2 and copies each array in at the running offset i2. xor checks that x and y have equal length and delegates to xorRange. xorRange takes (x, i, y, i2, i3), checks x.length - i3 >= i and y.length - i3 >= i2, and XORs i3 bytes into a new array. The logic is fine; the names hide it. Which int is the offset and which is the length in xorRange can only be inferred from how it is used.

I'll rename these purely as a readability pass. In concat: totalLength, array, result and position. In xor: length. In xorRange: xOffset, yOffset and length, with the loop index now i. The literal becomes Integer.MAX_VALUE, which is the same value, so the comparison is unchanged. I keep the subtraction form on both guards rather than rewriting them as offset + length <= array.length, because the existing comments explain that the subtraction avoids overflow. Exception types and messages stay exactly as they are, including the "out-of-bond" wording, since callers or tests may match on them. Parameter renames in a public method don't affect Java callers, so nothing else needs to change for this file. The matching renames in ByteSink, ForwardingStreamInput and others are independent.

A test should pin down behaviour that must not drift. concat with no arguments returns an empty array. Concatenation order and content are preserved. Two empty arrays XOR to an empty result. Mismatched lengths in xor throw IllegalArgumentException. xorRange with nonzero offsets reads from the right positions, and an offset or length that runs past either buffer throws.